When the convertor finds a reg.dat, regwin.dat, _iasmt.xml or StartupClass.java file, it should report the directory that holds it. Today a bare file name makes it crash, and a name with extra characters before the suffix gives a cut-off, wrong directory.

Right now each branch cuts pathname at lastIndexOf(suffix) minus one. That only works if the suffix is the whole file name and exactly one separator character comes before it. A bare "reg.dat" gives an index of 0, so substring(0, -1) throws. A name such as "myreg.dat" still ends with "reg.dat", so "/opt/app/myreg.dat" becomes "/opt/app/m", which is not a real directory. Hand-built separator handling like this is fragile. I'll ask the file object for its parent instead, since it presumably wraps the same pathname. Calling getAbsoluteFile() first makes sure a relative or bare name still has a parent.

One result changes: relative paths now come back as absolute directories under the working directory. The rest of the code probably tolerates that, but it still needs a look. The comment above the branches should stay true. A test should cover an absolute path, a bare file name, and a prefixed name like "myreg.dat".